The view-binding classes look up child views through a helper class, ViewFinder, in an oddly named package, `unnamed`, that the project keeps itself. Since androidx already provides this lookup, we want the bindings to use the standard library and to drop the in-house helper. This means less code to maintain and bindings that read like normal generated ones.

Today DialogIconPackAppsBinding.bind calls ViewFinder.findChildViewById to find the toolbar by R.id.icon_pack_apps_toolbar. It casts the result to MaterialToolbar, and if the view is found it wraps the root LinearLayout and the toolbar in a new binding. The other binding classes (ActivityMainBinding, the menu and preference rows, the edit-text dialog) use the same helper. The fix is to switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic over the view type, so the explicit casts can go. It has the same contract as before: it returns null when the ID is missing, which keeps the null-check and fall-through structure correct. I still need to confirm that the viewbinding artifact is on the classpath.

After every call site is migrated, I need to check for any other users of `unnamed.ViewFinder` before deleting it. The import goes away in each file. A test should inflate the dialog layout and bind it, then check that the toolbar field is set. A second test should bind a view that lacks the toolbar ID and check that bind still reports the missing ID, just as it does now.